The example runner only starts a dedicated server, so there is no way to see what the mod's block screens (helm, dive controller, depth sounder, chart plotter) look like. I'd like a way to run it so it saves pictures of those screens, for documentation and visual checks.

Right now main loads the mod for Dist.DEDICATED_SERVER, builds a MinecraftServer with seed 12345 and works in the overworld. Nothing touches the client, so no screen ever opens. Drawing a screen needs the client side of the mod loaded, and that has to happen before any server or world exists. That means the choice of side has to be made at the very start of main, not somewhere partway through the server example.

I'll add a separate mode: when exactly two arguments are given and the first is "--screens", main loads the mod for Dist.CLIENT, passes the second argument as a Path to a new screen-saving helper, and returns. The helper builds its own small world, so main stays a plain branch and the server path is left alone. With any other arguments, the old behaviour stays. A run in this mode should produce the four PNGs in the given directory, with the directory created if it is missing.